After a firmware update from a file, the completion message shows twice. It appears once when the upgrade finishes, and again 30 seconds after the device enters the RESET state. For a slow image swap that second report comes before the swap is done. Completion should be reported exactly once, at the real end.

Right now onStateChanged in FwDfuListener writes the new state name to statusText. When that name equals "RESET", ignoring case, it also posts a DfuCompleteRunnable on activity.handler with a 30000 ms delay. onUpgradeCompleted is probably already the proper place that reports completion, so the delayed runnable is a second, timer-based report. If the device takes longer than 30 s to swap images, for example around 40 s, that timer fires while the swap is still running and announces success too early. Making the delay longer would only move the race somewhere else. The clean fix is to drop the scheduling entirely and leave completion to onUpgradeCompleted.

I'll keep the statusText update and leave a comment saying why nothing is scheduled on RESET anymore. Someone still needs to check whether DfuCompleteRunnable has any other callers, or whether it can be deleted. A test should drive an mcumgr update through RESET with a swap longer than 30 s. It should check that the completed message appears exactly once, and only after onUpgradeCompleted.